In the langquat and fun52 builds, tapping the floating chat head or the in-game chat button opens the ChatRomDT chat room, which has no layout in those variants, so chat does not open properly. Both entry points should open a working chat room in every variant: the chat tabs where ChatRomDT is unavailable, and ChatRomDT everywhere else. Players in those games currently cannot reach chat from these buttons.

Right now ChatHeadService's click listener builds an Intent straight to ChatRomDT, adds FLAG_ACTIVITY_NEW_TASK, starts it and stops itself. GameActivity's game_chat button also starts ChatRomDT directly. ChatRomDT has no layout for the langquat and fun52 variants, so in those games both paths lead to a screen that cannot show. Those variants already have a chat screen in SpecialFragmentActivity: the chat tabs, appcode 24, chosen through its CODE extra with the CHATROOM value.

The target decision should live in one place rather than be copied into each caller, so I'll add a public static helper on ChatHeadService that takes a Context. It checks LQ.gameApp against langquat and fun52 and returns the right Intent. The service adds the new-task flag itself because it starts the activity from a Service context. GameActivity calls the helper without that flag, since it starts from an activity. Other code that opens ChatRomDT directly probably needs the same check, and I still need to look for it. A test should pin down that the helper returns the SpecialFragmentActivity Intent carrying the CHATROOM extra for langquat and fun52, and a ChatRomDT Intent for every other game.